Skin tones chosen in the emoji picker do not survive a restart. When a user long-presses an emoji and slides to a tone, the picker shows that tone for the rest of the session. After the next start, the emojis load back with the plain base emoji and the chosen tone is gone, so the user has to pick it again every time. The saved choices should come back exactly as picked: the base emoji should again map to the chosen tone. Lists saved before this fix should still load without errors.

When a tone is picked, EmojiColorPicker puts the selected emoji into emojiDataStore.coloredEmojis under the base key's short name. It then writes the "custom_emoji" preference by joining the map's keys with "~". Those keys are base names only. On the next start, EmojiCache2 splits the stored string and calls findEmoji on each token. It stores the result in coloredEmojis under the token itself. A base name resolves to the base emoji, so the map ends up as base → base and the tone is lost. The information is already gone at save time, so the loader cannot recover it.

The fix has two sides. The picker should persist the value, the chosen emoji's shortName (for example "b_tone2"), instead of the key. The loader then has two jobs. It looks the token up as before, which now finds the toned emoji. It keys the entry by the base name, which it gets by stripping the tone suffix from the token with EmojiManager.tonePattern. The rest of the app reads coloredEmojis by base name, so the key has to stay the base. I could instead store explicit "base=tone" pairs, but that would mean a second separator and a new parse path. Storing short names keeps the same "~"-separated format. It also handles stored strings from before the fix: a bare base name has no suffix, strips to itself, and loads as it does today (base → base). The empty-map case still writes "", which yields no tokens.

I need to check that tonePattern matches only the trailing tone suffix and that replaceFirst on an untoned name leaves it unchanged. Tokens whose emoji is unknown still throw inside the try and are skipped. The existing comment says the lookup strips colons while the key keeps the token as stored. I should confirm that the stripped key still lines up with how coloredEmojis is keyed elsewhere.

The test in PostActionsTest has to drive the real gesture, because that is where the write happens. The bundled packs have no tone variants, so I add "_tone1" to "_tone5" EmojiKeys for every base into cache.getEmojis(), copying bundle, category, atlas and sticker fields. After cache.reset() I probably have to add them again, which I should confirm from what reset clears. The test opens the feed before adding them, then taps R.id.emoji, builds EmojiPickerActivity from the started intent, and waits for a drawn emoji_itm_image_view.

For the gesture, I dispatch ACTION_DOWN at the cell's center and idle the main looper past ViewConfiguration.getLongPressTimeout() so the tone popup opens. I then draw the popup's content once so its children get screen locations. The move goes to child 3 of emoji_color_picker_bubble, which I expect to be the third tone, and the finger lifts there. Afterward, I take the base name from coloredEmojis, reset the cache, re-add the tones and call load(false).

The assertion pins the round trip: coloredEmojis.get(base).getShortName() must equal base + "_tone3". This fails with the old code on both sides. Old saving stores only the base name. Old loading would key by the toned token, so get(base) would miss.